Localized strings in composables, such as the QR code reader button's icon description, are resolved through a helper in the app's fonts package, which is an unclear and misleading place for string lookup. String resources should be read through the Compose UI resources facility, consistently across every screen that uses them.

Right now the QR code reader icon button gets its content description by calling `h_2.d(R.string.qr_code_reader, group, 0)`, where `h_2` is imported from `app.fonts`. Its name gives no hint that it resolves a string resource in the current composition. The same call appears in many places: home menu icons, the POI card action label, the map title fallback, the loading label in the action button, and others. I want all string lookups to go through `StringResources_androidKt` in `androidx.compose.ui.res`, so each call site says what it does and depends on the Compose resources package rather than a fonts module.

The arguments stay the same (resource id, composer, changed flags of 0), so behavior should not change. I still need to confirm that `StringResources_androidKt.d` has the same signature and semantics as `h_2.d`. The change is the import plus the call here, and the same swap in every other file that uses `h_2.d`. I will then search the project to make sure no `app.fonts.h_2` import is left behind.

One call site in the avatar overlay passes `R.drawable.ic_avatar_overlay` to the string lookup. That looks suspicious and probably deserves its own look, but it is outside this file.

A UI test should check that the QR button's content description still matches the `qr_code_reader` string.